The player's new reward and unlock popups (coin reward, coin-watch, double reward, reward step, episode unlock, completed, plus a custom toast) cannot be wired up. The resource constants class has no entries for their layouts, the views inside them, their popup texts or the app and coin icons they use. View bindings for the reward step, episode unlock and double reward popups need to look these views up by id, and code needs to inflate the layouts and read the texts. Please add the missing resource constants so these popups compile and bind at runtime without clashing with existing resources.

Today the resource constants class stops short of the popup work. The string table ends in a sorted run up to yue_ri at 0x7f100329. The id class ends with view_left_line, view_right_diver and view_top_diver around 0x7f080e31 to 0x7f080e33. The layout class's last popup entries are play_popup_firework, play_popup_firework_show and play_popup_image_text up to 0x7f0b0308. The mipmap class holds only firework_right and firework_left. The new binding classes, such as RewardStepBinding, EpisodeUnlockBinding and DoubleRewardBinding, call findViewById with R.id.anim_view, close_icon, light_image, amount_text, confirm_button, episode_text, unlock_text, coin_text, unlock_button, header_text and desc_text. None of those exist yet, so the bindings cannot compile.

Rather than slotting each new name into its alphabetical position and renumbering everything after it, I am placing each new group in its own block above the current ranges. Strings go from 0x7f101000, ids from 0x7f081000, layouts from 0x7f0b0400 and mipmaps from 0x7f0c0100. Renumbering would shift values that other code and the packaged resource table may already depend on. A separate block leaves every existing constant untouched. I am noting the string block's origin in a short doc comment so nobody later "sorts" it back into the main table. Within each block the names stay alphabetical and the values run contiguously, which makes gaps or duplicates easy to spot.

The main edge case is collision. Each block has to start above anything already assigned in its type. I still need to check that nothing in the full string, id, layout or mipmap classes already sits at or beyond 0x...1000, 0x...0400 or 0x...0100. The values also have to agree with what the packaged resource table actually assigns to these names. Otherwise findViewById or getString would quietly resolve to the wrong thing. RewardStepBinding also looks up R.id.title_text, which I am not adding. It probably exists already, but that needs a look.

Alongside this, the layout XML files for the seven popups and toast_layout have to exist and declare exactly these view ids. The strings_popups.xml file named in the comment must define the seventeen popup strings, from play_bind_phone to str_task_6_title. The mipmap assets ic_app, ic_launcher, ic_reward_coin and phone_center must be present. The binding classes for the remaining popups, and the code that shows the popups, are separate pieces that rely on these constants.

A test should inflate each new layout and run its binding's bind method. A missing view surfaces as the NullPointerException naming the id, so that check catches mismatched ids. It should also resolve every new constant through getResourceName and getString to confirm each value maps to the intended name. Finally, it should assert that no value repeats within the string, id, layout and mipmap classes.